The phone quick-login code calls the one-key login SDK through single-letter names such as i.d.a.a.g().a(...) with listeners whose only method is a(code, result). Nobody can tell init from phone-info lookup from opening the auth page at a glance. The SDK surface should carry descriptive names so the login flow is readable and maintainable, with no change in behaviour.

Right now initQuickAuth calls i.d.a.a.g().a(context, APP_ID, ...) with an i.d.a.f.c listener, and fetchPhoneInfo calls another overload of a(...) with an i.d.a.f.b listener. Both callbacks are named a(int, String). The only clue to their meaning is the log text, "getInitStatus" and "getPhoneInfoStatus". The overloaded a() is the real hazard, since the argument list alone decides which SDK operation runs. I want the entry point and listener types to say what they do: an instance accessor, then init and getPhoneInfo, with callbacks named after the status they report.

I could wrap the unclear names in an app-side helper, but that keeps the unclear names in the SDK and adds a layer. Renaming at the SDK boundary makes every call site clear. Because the names change, every caller has to move at the same time, or the build breaks. That includes LoginActivity, which sets the auth page config, opens the login auth with two listeners and closes the auth page. The SDK's own declarations need the same renames. Behaviour must stay identical. initCode and initResult are still stored from the init callback, the phone-info fields from the lookup, and that lookup still runs only when the status is NOT_LOGIN. A test should pin exactly that callback-to-field wiring.